The connection-state accessors that the client and server handshakers share have names that do not match what they hold. The session identifier is reached through `getAppCipher`. The flag for a renegotiation-info agreement is `isUnwrapPending`. The two Finished verify-data values and the peer certificate hash are `savedEncKey`, `savedDecKey` and `savedMacKey`. The interface comments already say what each one really is, but every call site reads as if it handles cipher keys. This makes the renegotiation and certificate-check paths hard to review and easy to misuse. Rename them so each name says what it holds. Behaviour must not change.

Today the `Connection` interface exposes `getAppCipher`, `isUnwrapPending`/`setUnwrapPending`, and three byte-array pairs, `get/setSavedEncKey`, `get/setSavedDecKey` and `get/setSavedMacKey`. The doc comments on them say something else. They describe the identifier of the session in use, whether the previous handshake agreed on secure renegotiation, the client's Finished verify data, the server's Finished verify data, and the hash of the peer's certificate. The call sites agree with the comments. In `ClientHandshaker`, `sendFinished` stores `finished.getVerifyData()` through `setSavedEncKey`. The server Finished path stores the verify data through `setSavedDecKey`. The certificate paths compare `thumbHash` against `getSavedMacKey` with `MessageDigest.isEqual`. The server side uses `getAppCipher` to get the session id it compares with `mesg.sessionId`. So the data is right and only the names are wrong. It is unclear why they were named after cipher keys.

This matters because these values carry renegotiation state from one handshake to the next. Take the branch in the ServerHello handling that calls `verifyFinished(message)` when `isUnwrapPending()` is true. It reads like something about pending unwrap work, not a check that a previous renegotiation agreement exists. Building the renegotiation-info extension from `getSavedEncKey()` and `getSavedDecKey()` looks like it leaks key material, even though it is only Finished verify data. A reviewer cannot tell these paths are correct without going back to the interface comments.

I'll do a pure rename. The new names are `getSessionId`, `isSecureRenegotiation`/`setSecureRenegotiation`, `getClientVerifyData`/`setClientVerifyData`, `getServerVerifyData`/`setServerVerifyData` and `getPeerCertHash`/`setPeerCertHash`. The backing fields in `SSLEngineImpl` get matching names. I also thought about grouping these five values into one renegotiation-state object that the handshakers read and replace together. That would be tidier, but it changes how state is cleared in the two close paths and when it is set at handshake completion. That is more risk than a naming fix needs. Keeping the same set of accessors also keeps every condition and branch exactly as it is. The comments and the existing parameter names (`secureRenegotiation`, `clientVerifyData`, `serverVerifyData`, `certificateHash`) already agree with the new names.

All places that touch these values have to move together. In `ClientHandshaker` those are the two certificate-hash checks, the branch that stores or checks null when no certificate is given, the ServerHello renegotiation check and the later `setSecureRenegotiation(checkRenegotiationInfo(...))` call, both Finished paths, and the two ClientHello builders that wrap the client verify data in an `OpaqueBody`. `ServerHandshaker` has matching uses. `SSLEngineImpl` sets the session id when the handshake reaches `HS_FINISHED` in three places and clears all five fields in both close paths. Other classes that implement `Connection` or call these methods probably exist too. The build will flag them, but I still need to look for reflection or string-based uses.

The edge cases stay the same because no logic changes. `setPeerCertHash(null)` is still used to record that no peer certificate came in the earlier handshake. In the branch where `pinnedCertMode` is true, a later handshake still fails with alert 40 if a hash was stored. A null stored hash still fails the comparison when a certificate is presented. The close paths still reset the flag to false and the arrays to null.

Tests should confirm that behaviour is unchanged. After a full handshake, the ClientHello of a renegotiation should carry the client verify data from the first Finished. The server's renegotiation-info extension should carry both verify-data values in the same order as before. A different peer certificate on renegotiation should still raise alert 40. After `closeInbound` or `closeOutbound`, a fresh handshake should not see any earlier verify data or certificate hash.